The bot automation screen still draws its list from the old automation log entries, but the screen state now carries the bot's scheduled reminders. The list should show those reminders instead. Each row should show the reminder's text as its title. Under the title goes a details line with the group it targets, the send time as a date and time, and the repeat interval when there is one. The empty message should appear when there are no reminders. Without this, the screen no longer matches its state and users cannot see what the bot is going to send.

Today the content lambda checks whether `logEntries` on `BotAutomationUiState` is empty, and if so shows the string resource 2131689660 in the caption style with the muted colour. It then loops over the entries as `AutomationLogEntry`. Each row gets the entry's `title` in the emphasis style. Below that is a details line: `subtitle`, the formatted date and the output of `EmptyItems.formatValue(value)`, passed through `listOfNotNull` and joined with " · ". Last comes an error group that is always started and draws `error` in the alert colour only when it is non-null.

The state class is moving from log entries to a `reminders` list of reminder objects, so this lambda has to read that list and the reminder's accessors. I plan to keep the row layout exactly as it is and only remap the fields. The title becomes `getText()`. The timestamp becomes `getSendAt()`, still multiplied by 1000 and formatted with `getDateTimeInstance(2, 3)`, which is MEDIUM date and SHORT time. The value becomes `getRepeatSeconds()`, fed into the same `formatValue`. The subtitle slot takes `getGroupId()`.

A reminder has no error field. I could drop the error branch and its group entirely, but the existing comment says the error group is always opened so later slots do not shift. I would rather leave that structure alone and set the local `error` to null with a short note. Today that means the alert text is never drawn, and the composer groups stay the same if reminders ever gain a failure state. Keeping the layout intact also saves me from rewriting the row and its measure policies.

There are a few edge cases. The date code assumes seconds, so I need to confirm that `getSendAt()` is in epoch seconds and not milliseconds. I also need to check its type: if it is an int, the multiplication by 1000 could overflow before it is widened. For `getRepeatSeconds()` on one-off reminders, the comment says a missing value drops whatever `formatValue` returns. I should still check that `formatValue` copes with a null `Long` and that the result really ends up null for `listOfNotNull`. `getGroupId()` may be null too, and `listOfNotNull` should simply leave it out. Showing the raw group id is not the friendliest label, but it is what the reminder carries here. A group name lookup would be a separate piece of work.

Other pieces still need a look. The empty-state string under 2131689660 probably still talks about log entries and may need new wording. The inline comment about one row per log entry should be reworded for reminders. Wherever `BotAutomationUiState` is built must now fill `reminders`. Any other reader of `logEntries` or of `AutomationLogEntry`'s import has to move over too, or the build breaks.

A test should render the screen with an empty reminders list and find only the empty message. With one reminder that has text, a group id, a send time and a repeat interval, it should find the text as the title and a details line in the order group id, formatted date, formatted repeat, joined with " · ". A reminder with no group id and no repeat should give a details line that is just the date. No row should ever show text in the alert colour.